Right after a player creates a guild, its chat does not work. The chat only connects and joins the guild's room when the guild screen loads for an existing member. The creator therefore cannot post a resource request that guildmates see until the chat is set up some other way. The new guild's chat should join at once, so that a request posted straight after creation reaches the room and other members see it.

When a guild is created, GuildInfoUpdateRunnable resets the tabs and reloads the edit and update tabs. It never touches the chat protocol. The socket connect and room join happen only in the guild screen's load path for someone who is already a member. So a newly created guild has a chat with no connection, and a REQUEST tapped from the footer goes nowhere. The fix belongs where the creation result is applied. I will call connect() and then joinRoom() on memberTab.protocol, guarded by its joined flag so that a chat that is already joined is not connected twice. This copies what the load path does. The alternative, reloading the whole guild screen, would also reset state the edit flow relies on, so I'm keeping the change narrow.

Joining now also delivers onJoin with updated donations. That goes with the other work in this set, where GuildChatListener posts a copy of the list to the render thread and GuildRequestPanel updates the bubbles it has cached.

The test should pin down the real path. After the guild is created, and before it is edited, a second player joins it through /api/guilds/join. The owner taps the footer's requestBtn and then the dialog's requestBtn. The mate must then receive a "message" event whose message_type is "resource_acceptor". After that, the existing edit-dialog checks carry on in their own h.run block.